Several activities in the photo screens use parameter names that say nothing, or say the wrong thing. In the create screen, examples are `str`, `arr` and `i`, and `onKeyDown` takes `(int i, KeyEvent keyEvent)`. Related contracts and activities have misleading names, such as `qrOutPath` for a general file path, `countResult` for a selector type, and `messageId` for clipboard text. Anyone reading or extending these screens has to trace each call to learn what a value means. Please rename these parameters to describe what they hold. Behaviour must stay exactly as it is: same bundle keys, same dialogs, same clipboard and back-key handling.

I'm looking at PicCommonCreateActivity. The static helpers `buildBundle` and `buildBundleWithLines` take `String str`, `ArrayList<Integer> arr` and the rest. `str` goes into the bundle under `KEY_TITLE`, and `arr` goes in with `putIntegerArrayList` under an empty-string key. So `str` is really the title. The list is a set of integer IDs, and from context they are probably image resource IDs, so `title` and `imageIds` say what the values are. `onShowSelector(int i)` only forwards to `showSelectorPopup(int i)`, and that passes the value as the first argument of `PhotoPickerDialog.setData` alongside `5` and `"recover_photo"`. It acts as a selector type, so I'll call it `type` in both places.

`copyText(String str)` returns after opening WeChat when the string is empty. Otherwise it puts the string on the clipboard as plain text and then opens WeChat, so `text` fits. `onKeyDown(int i, KeyEvent keyEvent)` is the framework override. The conventional names `keyCode` and `event` make the back-key check read naturally. Renaming parameters on an override doesn't affect the override relationship, and the `@Override` annotations stay.

I'm deliberately not touching anything else while I'm here. That includes the empty-string key for the ID list and the magic `5` in `setData`. Both look odd, but changing the key would break whoever reads that bundle, and this task is about naming only. Bodies keep the same statements in the same order. Only identifiers change.

The same problem shows up elsewhere, so the sibling files change too. In `IdPhotoResultContract`, `scanFileToGallery(String qrOutPath)` becomes `path`, since it is a generic media-scan broadcast for any file. I rename it in `IdPhotoResultActivity`'s implementation as well so the interface and implementation agree. `PicResultPreviewActivity.onFinishRequested` compares its argument with the class's simple name, so `className` is honest, and I adjust the comment to match. In `PicScanCreateContract`, `showRecoverPhoto(int countResult)` becomes `type`, which matches the existing `showRecoverPhotoDialog(int type)`, and `copyToClipboard(String messageId)` becomes `text`. In `PicScanCreateActivity`, the static `launchTakePicture(PicScanCreateActivity a)` gets `activity`. The implementations of those contract methods probably deserve the same names; I still need to check them, even though Java doesn't require parameter names to match.

The edge cases are only about shadowing. I need to check that none of the new names collides with a field in scope and silently changes what an expression refers to. `title`, `type`, `text`, `path`, `className` and `activity` all need that check. `mActivity` is the field used in `copyText` and `scanFileToGallery`, and it remains distinct from the new `activity` parameter. The empty-text branch in `copyText` and the `ACTION_DOWN` condition in `onKeyDown` stay the same.

For verification, compiling is the main check. Beyond that, a test can pin down the contract of `buildBundle` and `buildBundleWithLines`: the title comes back under `KEY_TITLE`, the integer list under the empty key, the hit strings under `KEY_HIT_1` and `KEY_HIT_2`, and the lines value under `KEY_PIC_LINE_NUMS`. A test for `onKeyDown` should check that it returns true for a back-key down event and that other keys fall through to the superclass.